The arrears remark screen doesn't compile against the current shared libraries. It still imports a dialog helper, an input-confirm listener, status-bar utilities and a loading-state manager from old short package names. It also calls method names that those libraries no longer expose. The other arrears and capture-rate screens in this module are being moved onto the same common packages. The remark screen has to follow so the module builds again. Its behaviour must stay the same: reload by the same burId, the input dialog for adding a remark, the pressed effect on the add button, and the error view showing the failure message.

Right now the remark activity pulls DialogHelper, InputConfirmListener, StatusBarUtils, LoadSirManager, CallbackView and LoadService from short packages such as dialog, input, support, loading and loadcore. It calls StatusBarUtils.adaptStatusBar, LoadSirManager.getDefault().register, ViewUtils.applyPressedEffect, and an onSingleClick override on ViewUtils.ClickListener. On error it calls loadService.setCallback with a CallbackView. The sibling screens (month stats, cost, cost detail, capture-rate unit) are moving to com.meltevel.community.common.loading.core for LoadSir, Transport and LoadService, and to com.eltenor.tenement.base.architecture.utils for StatusBarUtils. They use fitStatusBar, LoadSir.getDefault().register, and setCallBack with a capital B taking a Transport. This screen has to line up with that API.

I'm doing the mechanical migration rather than keeping the old names alive behind thin adapter classes. The siblings already call the new API directly, so a shim would leave two ways of doing the same thing. The mapping is one to one, and the anonymous Transport still overrides order(Context, View), just as CallbackView did. DialogHelper and InputConfirmListener now come from com.meltevel.community.common.dialog and its listener subpackage. ViewUtils already lives under com.meltevel.community.common.util. In its current form it expects applyClickEffect, and its ClickListener expects onViewClick, so I rename the override as well. If I left onSingleClick in place, @Override would fail to compile, which at least makes a missed rename loud.

Edge cases are few because the logic doesn't move. The reload listener still calls presenter.loadRemarks(burId), with burId read once from the intent and defaulting to -1. The add button still opens showInputDialog with "请输入备注" and passes the text through unchanged. showLoadError still shows ErrorCallback first and then fills message_text. I should still check that DialogHelper.showInputDialog keeps the same signature in its new package, and that the new InputConfirmListener's callback method matches what the anonymous class overrides.

Other users of the old packages also need updating. The shown sibling screens are handled, but any remaining references to LoadSirManager, CallbackView or the old click method names elsewhere probably need the same treatment. A test mostly needs the module to compile. Beyond that, it should pin down that tapping reload triggers loadRemarks with the intent's burId. It should also check that an error puts the supplied message into message_text, and that a confirmed dialog input reaches submitRemark unmodified.